The Ed448 key pair class is hard to read. Its constructors take parameters with opaque names like `bArr`, `bArr2` and `i`. The two SSH-agent factory methods use locals like `bArrCopyOf` and `keyPairEd448`. The method that returns the key type name also declares a local copy of `Util.b64` that nothing uses. Reviewers have to trace each argument to see which array is public, which is private, and what the integer means. The names should say what they hold, and the dead local should go. Behaviour must not change at all.

Both SSH-agent factory methods do the same things. They take the public bytes from the decoded blob and truncate or pad the private blob with `Arrays.copyOf`: one to 32 bytes, the other to 57. They then build a key pair with a fixed variant, 1 in the first and 0 in the second, set `publicKeyComment` from `Util.byte2str(bytes[3])`, and set `vendor` to 0. The constructors assign straight into `pub_array`, `prv_array` and `variant`, but their parameters are called `bArr`, `bArr2` and `i`. The only way to know that the first array is public and the second private is to read the body.

Nothing is broken here. The problem is that the names hide the meaning. I'll rename the constructor parameters to `pubArray`, `prvArray` and `variant`, matching the fields they fill. In the factories, the copied array becomes `prvArray` and the result becomes `keyPair`. I'm keeping the rename local rather than also renaming the snake_case fields. Those fields are probably read by the base class or by other code, and that would need a look before touching them. Constructor parameter names and locals are invisible to callers, so the rename can't break any call site.

Naming a parameter `variant` shadows the field of the same name, so every assignment has to go through `this.variant`. The existing bodies already do that, so this is safe as long as I keep the `this.` prefix.

In the key-type-name method, `byte[] bArr = Util.b64` is assigned and never read, so I'll delete it. Reading that static field could trigger class initialization of `Util`. The factories already call `Util.byte2str`, so `Util` is probably loaded well before this method runs anyway. I'll leave the switch and the `getBytes(StandardCharsets.UTF_8)` return exactly as they are.

For tests, I want to pin down that behaviour is unchanged:
- Each factory produces a pair whose private array has the same length and content as before: truncated or zero-padded to 32 in one factory and 57 in the other.
- The public array is the blob's second element, and the comment and vendor are unchanged.
- The variants are 1 and 0 respectively.
- The four-argument constructor sets `variant` on the field rather than only on the parameter.
- The key type name bytes returned for each variant are the same as before the cleanup.